The effect lambda that backs our DisposableEffect and layout callbacks refers to the compose runtime's state, mutable state, effect scope and effect result types only through short, unclear names from one package. A reader cannot tell which argument is a scope, which object is the disposal handle, or which casts read a state. Neighbouring classes use different names for the same concepts, so the types do not line up. I want this class, and the code that calls it or implements its result, to use the runtime's descriptive type and method names, with no change in behaviour.

EffectLambda is one Lambda class that serves many bodies, chosen by `kind`. The dispatch method switches on `kind`. Kinds 0, 1, 9 and 11 cast the argument to the scope type `x.q0_2` and call `createEffect`. Kind 12 casts `extra` to `x.t2_2` and reads `getValue()`. `createEffect` returns an `x.p0_2`, the object that runs on disposal. Kind 1 casts `owner` to `x.d1_2` and hands it to `j.s_2` with the map and listener. The default branch, which kind 11 uses, treats `owner` as a `d1_2` flag and `state` as a `t2_2` list of entries. While the flag is true, it passes each entry to the navigator and then sets the flag to `Boolean.FALSE`. It returns a `v0_2` that wraps the entries and the navigator.

The trouble is that nothing in these names says what the objects are. The class comment even says "S sends" the kinds onward, and it is unclear what S means. The code reads like state, mutable state, effect scope and effect result. Those concepts exist in the runtime as `State`, `MutableState`, `DisposableEffectScope` and `DisposableEffectResult`. `SnapshotMutableState` already sits in `runtime`. So I switch the imports and every cast and signature in this class to those types. `createEffect` becomes `DisposableEffectResult createEffect(DisposableEffectScope scope)`. I also fix the class comment to say invoke is the method that dispatches.

I could leave the odd names and add comments next to each cast. But the same types show up in DisposeAction, BackHandler, GraphicsLayerLambda and the tests. Comments would have to be repeated and kept in step everywhere. GraphicsLayerLambda already uses its own `app.runtime.DisposableScope` and `StateValue` for the same ideas, so the names in use would still disagree. Renaming to the runtime's names fixes the meaning in one place. It also lets GraphicsLayerLambda move onto the same `runtime` types.

Behaviour must stay exactly the same. Every cast keeps its position and its target: kinds 0, 1, 9 and 11 still get a scope, and kind 12 still reads `extra` as a state. An unlisted kind such as 7 still falls into the Throwable branch of the dispatcher. Kind 11 and unlisted kinds still reach the default branch of `createEffect`. The flag reset still happens only when `pending.getValue()` is true, so entries are not passed to the navigator again on the next run. A wrong object type still fails with a ClassCastException, just under the new type name.

The result type's method changes from `a()` to `dispose()`, so everything that implements or calls it has to change too. DisposeAction implements the result and now overrides `dispose()`. Its kind 3 case calls `Composition.dispose()` instead of `z_2.a()`. The loop in kind 4 and the dialog case do the same on each non-null composition. Kind 4 reads its target as a `State`. BackHandler stores a `State` and takes a `MutableState` in its constructor. The `j.s_2` and `v0_2` results that `createEffect` returns probably implement the old interface as well. They need a look so their `a()` becomes `dispose()`. Any other code that imports the `x` names needs the same check before those names can go.

EffectsTest should keep pinning down the behaviour under the new names. For kind 0, disposing the result removes the back callback, so later presses no longer count. For kind 1, the listener is stored under the key, and `dispose()` empties the map. For kind 9, the provider is registered and then removed. For kind 11, entries reach the navigator only while the pending flag is set. For kind 12, the callback fires only for the last item. The tests build scopes with `new DisposableEffectScope()` and states as `State` lambdas. They call `r.dispose()`, and a `Composition` lambda drives the DisposeAction cases.